The "my matches" screen, which filters the user's own matches by state, doesn't compile against the pull-to-refresh widget. It implements an old listener interface with outdated method names. It needs to match the widget's current two-direction refresh contract, as the other list screens and fragments do, so the build succeeds.

aaaaaaActivity declares PullToRefreshBase.OnRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpRefresh, both with @Override. The PullToRefreshBase in com.valnoto.view.pulltorefresh now exposes OnRefreshListener2, whose two methods are onPullDownToRefresh and onPullUpToRefresh. That means the old interface name can't be resolved, and the @Override annotations fail. I could add an adapter class or keep a shim for the old interface. Neither is worth it: ApplyTeamActivity and MatchFragment are moving to OnRefreshListener2 with exactly those method names, and MyMatchActivity already implements it. So I'll switch the implemented interface and rename both overrides.

Both bodies are empty today, so no refresh behavior changes. Pulls still do nothing on this screen, and I won't add any loading logic here. The MatchAdapter2.MatchActionListener declaration stays as it is. Other callers in this class, like any setOnRefreshListener call, probably still need a look to confirm they pass this against the new signature. There's no real logic to test, so the check is simply that the activity compiles and both callbacks are invoked without error when a pull is released.